Signing in through SSO should leave the user with the correct portal address. Today the SSO screen hands a scheme-prefixed address to the login flow instead of the bare domain, so the account URL stored after SSO may not match the portal URL. SSO sessions should also refresh their token once it expires.

Today the SSO fragment parses `ssoUrl` and, when an authority exists, calls `loadData` with "scheme://authority", or an empty string otherwise. The view model and repository probably expect a bare domain and build the account URL from it, as the other login paths likely do. Passing a full URL probably yields a malformed `accountUrl`, for example a doubled scheme. I will pass `Uri.parse(ssoUrl).authority.orEmpty()` instead, so a missing authority still gives an empty string. I will not strip the scheme later inside the view model: the domain contract is the one to honour, so the fix belongs where the fragment supplies the value. I still need to confirm how `loadData` turns the domain back into a URL.

In the login test, the SSO case should call `loadData(portal.server.domain)`, just as the fragment will. It should then assert both the `SingleSignOn` authorization and that `accountUrl` equals `portal.server.url`. The test portal currently maps `SingleSignOn` to the anonymous manager, which is not the real SSO session behaviour. So I will wire `SSOAccountRequestManager` into it. I will also add a session test: it pushes `ssoLastRefreshTimeInSec` back by 901 seconds, then checks that a profile request returns no error and that the access token changes.